The concern-toggle callback in the journalism search item view names both its parameters `o`, which says nothing about what they hold. Across the journalism module, placeholder names like this make the code harder to read. The parameters should have names that show one is the success payload and the other is the error message, with no change in behavior.

In the anonymous Journalism1HandleListener passed to Journalism1Util.handleConcern, both `success(String o)` and `error(String o)` use the same opaque name. The success path ignores its argument. It flips isConcern, updates the bean's subscribe field to "1" or "0", and calls setFollowStatus. The error path shows a CustomToast only when the string is non-empty. A reader has to work out that the error string is a user-facing message. I'll rename them to `data` and `msg`. This matches the cleanup of names like `flag`, `object` and `mPath` elsewhere in the module.

The names are local to the anonymous class, so nothing outside has to change. Java only matches method signatures by type, so renaming does not affect overriding. Behavior stays identical, including the empty-message check. A test should confirm that success still toggles the follow state and that an empty error string shows no toast while a non-empty one does.